The AC remote code draws warnings about redundant casts where byte values are built for the IR frames. The goal is to clear this noise so real warnings stand out, while every transmitted byte and pulse stays exactly the same.

In the AC signal builder, a2 gets the swing, sleep and power flags through a compound |= whose right-hand side is wrapped in an explicit (byte) cast. Java's compound assignment already narrows the int result back to byte. Dropping the cast therefore keeps the same low eight bits, including bit 7 when a2_swing_flag is 1, so a2 comes out the same. Likewise, b6 is read from ac.b6_tempsensor, which is declared as a byte, so the (byte) cast there does nothing.

The same pattern appears elsewhere. Byte fields in AC and ACVF are initialised from binary literals that fit in a byte, and these casts can go too. The fully qualified NANOHIFI name and the leading "" in a log call in Database can be simplified as well. A test should check that the pulse arrays from maskingToPulse for a2 and b6 match before and after, across all flag combinations including swing set.